The Compose-related helper types and composer methods carry inconsistent, ad hoc names across the codebase. The composer's group-closing call, the integer state holder, the effect and lambda-wrapping utilities, and the callback interface all go by different names in different files. That makes the generated-style UI code hard to read and cross-reference against the familiar Compose runtime vocabulary. The wanted outcome is a single, consistent naming that matches the standard Compose runtime terms, applied everywhere, so that calls pair up visibly (start/end group) and types read as what they are, with no change in behaviour.

Right now this dispatcher closes groups with a bare `composer.end(false)` while opening them with names like `startReusableGroup` and `startReplaceGroup`. It reads integer state through an `IntHolder` cast and calls `CollectionUtils.disposableEffect` with an `ActionHandler`. It wraps tab titles through `CollectionUtils.composableLambda`. The behaviour is fine, but the names don't line up with the rest of the project as it is being normalised. Elsewhere the composer type becomes `Composer`, the effect helper lives on `ObjectUtils`, and closing calls become `endGroup`. In this file the mismatches are plain renames: `end` to `endGroup`, `IntHolder` to `CounterState`, `CollectionUtils` to `ObjectUtils`, the `ActionHandler` cast for the effect to `ComposableFn`, and `composableLambda` to `rememberComposableLambda`.

The cause is purely naming drift. Each file picked its own label for the same runtime concept, so `ObjectUtils.sideEffect`, `CollectionUtils.disposableEffect` and similar all refer to one operation. I want the names that mirror Compose's own API. `endGroup` pairs obviously with the start calls; the existing comment about keeping `startReusableGroup` and its closing call paired makes that pairing matter to a reader. `rememberComposableLambda` states that the lambda is remembered under a key, which is what the numeric keys like -475961090 are for. I considered keeping `end` and just adding an alias. But two names for one call is exactly the confusion I'm removing, so I rename outright.

Edge cases are about pairing and casts. Every path that opens a group must still close it exactly once. That covers both branches of the index check, where one branch emits `itemContent` and the other opens an empty replace group. It also covers the reusable-group path ahead of `skipToGroupEnd`. The `CounterState` casts on `position.index` and `position.scrollOffset` must still match the runtime type of those fields, and the effect's remembered value must really be a `ComposableFn` after the rename. I'll check the construction site for `k`. The `ActionHandler` still used for the semantics block stays, since that is a different role.

Other code has to move in step. Probably that means the type declarations themselves, `StateKt`, the activity classes, and the `SaveableStateHolder`, where the restart-group start call and the effect helper change too. Imports elsewhere already reference `Composer`, `ComposableFn` and `ObjectUtils`. I still need to sweep the project for stray `end(`, `IntHolder` and `CollectionUtils` references so nothing is left calling removed names.

Since behaviour should be identical, a test should pin down the composition structure. The language tabs should render one tab per entry and keep the selected index from the `CounterState`. Recomposing after items are inserted above the first visible one should re-resolve `firstIndex` by key and update the nearest range. Saveable content should still dispose its state when its key leaves.